Comments around view visibility and layout orientation still spell out raw integer values, such as "0 is VISIBLE, 8 is GONE" and "1 is vertical", even though the code already uses the named constants. These notes are redundant and distract readers. They should be cleaned up so the comments explain intent only, consistently across the codebase.

In the toggle loop, every direct child of contentLayout except the given view gets View.VISIBLE or View.GONE. The comment there still explains that 0 is VISIBLE and 8 is GONE. Where the LinearLayout is built, the comment says 1 means vertical, yet the call right below passes LinearLayout.VERTICAL. Those numeric glosses probably date from when the calls used bare ints. Now they just repeat the constants, and they could mislead if anyone reads them as meaningful. I'll keep the useful part of each comment: which children get toggled, the fallback when the view isn't a direct child, and that blocks stack top to bottom. I'll drop only the number mappings.

Other files have the same pattern, so I'll apply the same wording style there too. That covers the title bars, adapters, rating views and others. DestinationHotelLayout is an exception: it still compares against a literal 8, so its header comment about constants has to stay. This is comment-only work with no behavioral change, so no tests are needed. A compile check is enough.